The remote control widget registers a broadcast receiver for the "com.uei.control.selectfinish" action when it sets up its views. It only unregisters that receiver when the host calls onDestroy. If the view is detached without that call, the receiver leaks. If the setup or teardown path runs twice, the app can crash on a double unregister or register a duplicate. Registration and cleanup should stay balanced however the widget goes away.

Right now the view-setup code creates an IntentFilter for "com.uei.control.selectfinish" and registers selectedIRReceiver on mContext every time it runs. onDestroy(int, boolean) unregisters it unconditionally. A view that is removed from its window without the host calling onDestroy keeps the receiver, and through it the view, alive in the context. If onDestroy is called twice, or teardown happens when registration never happened, unregisterReceiver throws IllegalArgumentException. If setup runs twice, the receiver is registered again. I'll track registration with a boolean field, receiverRegistered. Registration happens only when it is false, and unregistering happens only when it is true, with the flag cleared right after.

I'm also overriding onDetachedFromWindow so detaching does the same guarded unregister before calling super. Moving registration into onAttachedToWindow would be tidier, but the widget's setup path and the host's onDestroy contract already exist. I would rather keep them and make both teardown routes idempotent. One edge case: after a detach, the receiver stays off even if the view is reattached, unless setup runs again. That is worth checking against how the host reuses the widget. Tests should cover onDestroy followed by detach, detach followed by onDestroy, and a double onDestroy, and confirm none of them throws and no receiver remains registered.